The simple text row in the detail list reads a field named `url` from the detail item, even though the row only shows plain text. Misleading names like this, repeated across the view holders, make the list code hard to follow and easy to misuse. The names should say what the fields actually hold.

Today `SimpleTextViewHolder.bind` casts the adapter item to `DetailItem` and puts its `url` field into the text view. Nothing in this holder treats the value as a link. It just sets it as text, so the field is really the row's text and the name is wrong. I am renaming the field on `DetailItem` to `text` and updating this read and the class comment to match. While I'm here, I'm dropping the redundant `TextView` cast on `findViewById`, since the generic return type makes it unnecessary. I'm doing the same cleanup in the sibling holders.

The rename has to reach every place that sets or reads the old field on `DetailItem`, which probably includes the code that builds these items. I still need to check those. Behaviour should not change: the same string lands in view `R.id.la`, and any non-`DetailItem` still fails the cast. A test should bind a `DetailItem` and check that the view shows its `text`.